The keyword chips in the virtual fitting room are still wired to a `Keyword` item type. The rest of the screen now works with `ArCommerceKeywordItem`, so the generic choice button holder no longer fits the adapter that creates it. Its click listener and `bind` need to take the AR-commerce keyword item the adapter now holds and passes on. That way the generic chip shows the item's title and reports the same item back when tapped.

Today `ChoiceButtonViewHolder` stores a `Function1<Keyword, Unit>` listener. Its constructor accepts `Function1<? super Keyword, Unit>` and narrows it with a cast. `bind(Keyword)` puts `keyword.getTitle()` on the button, and the static `onButtonClicked` hands the item to the listener. `KeywordItemAdapter` is switching its list and listener to `ArCommerceKeywordItem`. It picks view types from `getKeyword().ordinal()` against `ArCommerceKeyword` values and passes that listener into its holders. So this holder has to change its field type, constructor parameter, cast, `onButtonClicked` and `bind` to match. Otherwise the adapter's `holder.bind(items.get(position))` and the listener handoff won't line up.

I'm keeping the wildcard-then-cast approach, not widening the field to `? super`. The holder only ever invokes the listener with an `ArCommerceKeywordItem`, so narrowing is sound; I'll just update the explanatory comment to name the new type. `bind` still calls `getTitle()`, so that accessor probably exists on `ArCommerceKeywordItem`, though I should confirm. I'm also adding the `ResourcesCompat` import, as the face-type holder does. I should check whether the rest of `bind` uses it, since the visible part doesn't yet. The parent `ItemViewHolder4.bind` signature and the trend and recommendation holders probably need the same retyping. A test should check two things: binding sets the button text from the item's title, and clicking the button invokes the listener with exactly the bound item.